The wallet-type label composable has field and local names that don't describe their contents. The captured enum is called `$walletType`, and the composer parameter is the generic `it`. Neighbouring wallet classes are getting the same tidy-up, so this one should read as plain, descriptive Java too.

Rename these so a reader can tell at a glance what each holds. The rendered output must stay identical: the wallet type's enum name with underscores turned into spaces (MOBILE_MONEY shown as MOBILE MONEY), drawn in the theme's typography style. The skip behaviour must stay unchanged for both kinds.

Right now `WalletTypeLabel` stores the wallet type in a public final field named `$walletType`. Its `invoke` casts the first argument into a local called `it`. Both `kind` branches run the same check: when the low two bits of `changed` equal 2 and the `ComposerImpl` reports `getSkipping()`, they call `skipToGroupEnd()`. Otherwise they build a label with `k4.r_2.H(name, "_", " ")` and pass it to `z4_2.b` along with the `.o` style read from the `I4_2.a` typography local. The names are the only problem. `$walletType` looks like a captured-variable artifact, and `it` says nothing about being the composer.

I'll rename the field to `walletType`, matching the constructor parameter, and the local to `composer`. This follows what I'm doing in `WalletScreenLambda` and `SetWalletTypeAction`, so the wallet lambdas end up consistent. I'm not going to merge the two identical branches into one. Keeping the `switch` mirrors the other lambda classes, and collapsing it would be a behavioural-looking change in what should be a pure rename. The call arguments, including the `65534` mask and the zero flags, stay as they are.

The field is public, so any code that reads `$walletType` directly will stop compiling. I still need to search the project for external references to that name on this class and update them. Construction goes through the `(WalletType, int)` constructor, whose signature doesn't change, so callers that only create instances are unaffected. Every use of `it` inside `invoke` has to move to `composer`: the skip check, the `consume` call, and the composer argument to `z4_2.b`. Missing one would leave a dangling identifier. That would show up at compile time rather than as a silent bug.

A test should pin down that for each `WalletType`, including one with an underscore like MOBILE_MONEY, both kinds render the underscore-to-space label. It should also check that when `changed & 3 == 2` and the composer is skipping, nothing is drawn and the group is skipped. A simple compile of the module will also catch any leftover reference to the old field name.